The generic dialog's optional-text section caps its scrollable box at half the container height. It gets that height from `containerSizeDp` through `z6.m_2.m`, a call with an unclear name. Java has no readable way to name the `DpSize` height getter, so this file and other Java screens fall back on calls like it. Use a readable, Java-callable way to read the height, keeping the current behaviour.

In `optionalText`, `ComposeExtensionsKt.containerSizeDp` returns the window's container size as a packed `DpSize` long. The code passes that to `z6.m_2.m` to get a float height, then feeds `containerSize * 0.5F` into `heightIn$default` as the maximum height of a vertically scrolling box. The `z6.m_2` helper has an unclear name. Its only job is to reach a Kotlin value-class member whose JVM name Java can't write. Other Java callers use the same helper: the time picker's width check uses it, and so does the cluster map's sizing, which also reads the width with `z6.m_2.p`.

The clean fix is one shared Kotlin file named `UiCompat`. Its functions are given plain names with `@JvmName`, for example `getHeight(DpSize)` returning `Dp`. Every Java call site of `z6.m_2.m` then uses `UiCompat.getHeight`. I'm choosing that over another local wrapper because it matches the existing `FoundationCompat` and `LayoutCompat` pattern already used in this file. Here I only need the import, plus importing `DpSize` next to the other imports, and the one call swap.

The result has to stay the same. The height is still read from the low half of the packed value, and the box still caps at half of it. A UI test could check that long optional text scrolls inside a box no taller than half the container height.